The Mr. White guess popup looks up its instruction text, OK button and guess field through an unclearly named `w46` holder imported from an `androidx` package, not through the app's own resource ids. Nobody can tell from that code which layout views it means, and it ties the screen to an odd class that has nothing to do with the app. The popup should find these views by their real resource ids, the same way other popups and custom views should, so the code stays readable and keeps resolving correctly.

At present `MrWhiteGuessPopup` passes `w46.mrWhiteGuessInstruction`, `w46.mrWhiteGuessOk` and `w46.mrWhiteGuessWord` to `findCachedView`. Those constants come from an `androidx.w46` import, whose purpose is unclear. The class already imports `com.zalnelin.joss.undercover.R` and uses `R.string.mr_white_guess_instruction`, so the app's generated ids are already in reach. Each lookup should use `R.id.mrWhiteGuessInstruction`, `R.id.mrWhiteGuessOk` and `R.id.mrWhiteGuessWord` directly, and the `w46` import should go. That import is the only thing tying this file to the `w46` holder, so I'd rather drop it than keep a second source of truth.

The surrounding logic stays as it is. The name formatting still passes through as before, including the noted case where a missing "playerName" extra yields null. The null checks and the empty-guess branch in `setupOkButton` do not change either. The only real risk is a mismatch. Each of the three names has to exist as an id in the popup's layout, and I should confirm that before relying on the compiler.

The same pattern runs through the app. `MrWhiteIsWrongPopup`, `GameModeView`, `ExtraRoleView` and `LibraryView` all use these holders and should be converted in the same pass. For the custom views, the bare styleable indices should become named `R.styleable` entries, so attribute order can't silently break. Other files probably need the same treatment. A simple instrumentation test would open the popup with a player name, check the instruction text is filled in, and check that tapping OK with an empty field still takes the empty-guess path.